The live list fragment's ranked list (rank list type 2) still sends its load and paging requests through the older live-list request class. Other parts of the project are moving to the newer live-list request. This tab should use it too, for the full loads (types 1008 and 1009) and the load-more path (10010), so all live lists share one request path and stay consistent with the backend.

In the rank-list-type-2 branch of LiveNewListFragment, a LiveListRequest is built from requestType and the fragment as callback. For 1008 and 1009 the code passes a null sort info to ask for the first page, then records SP_APPEARANCE_TIME_NAME. For 10010 it shows the footer and pages using getLastSortInfo(). I am switching this branch to LiveListRequest2 and changing the import to match. Its constructor takes an extra leading int, and I pass 0. I still need to confirm in LiveListRequest2 that 0 is the right default for this list. Its sort-info method is putSortInfo rather than setSortInfo. I keep the (JsonObject) null cast, because putSortInfo probably has overloads, just as setSortInfo did.

The control flow stays the same: the same switch cases, the same RequestManager.sendRequest call, the same cache write, and the same footer. I am not rewriting the old class in place, since other screens may still depend on it. I do need to check that the fragment's HttpCallback handling still parses the response from LiveListRequest2, and that getLastSortInfo() returns the shape putSortInfo expects. A test should confirm three things: a null sort info still returns the first page for 1008 and 1009, 10010 pages past the last row, and the appearance time is written only on full loads.